The flash-on-chop tutorial pages share a base fragment that listens for the torch action through the app's own event bus, logs through a generic logger, and is typed against a binding that does not match the flash-on-chop tutorial page layout (back button, title, subtitle, animation). The pages should receive the torch action as an in-process local broadcast. They should also log under the tutorial's own logger and bind to the flash-on-chop tutorial layout. Without this, the tutorial cannot react to a chop and advance from the torch-on page to the torch-off page.

Today BaseTutorialFragment builds an IntentFilter for actionName and registers actionReceiver with EventBus.get(activity). In onPause it unregisters through the same bus inside a try that catches IllegalArgumentException. The hook onUnregisterReceiver runs only when the activity is non-null and unregistering did not throw. Both the catch and that hook log through Logger2. Registration and unregistration both go through an app-specific bus, so whatever sends the torch action has to go through that bus too. I want the plain LocalBroadcastManager instead, because it is the standard in-process way to deliver an Intent to a BroadcastReceiver with an IntentFilter. That maps one-to-one onto the existing register and unregister calls. The senders of the action, probably the flash-on-chop service, still need a look so they post through LocalBroadcastManager as well. Otherwise nothing arrives.

For the binding, the page type is now an abstract binding holding backButton, subtitleView, titleView and animationView. I import it under the old name, ActivityTutorialLottieButtonBinding, rather than renaming every use in this file. That keeps the rest of the base class untouched. Logging moves to BelneTraTutorial.belneTraTutorialLogger so tutorial messages are grouped together.

I keep the IllegalArgumentException catch and the null-activity guard as they are, even though LocalBroadcastManager may not throw on an unknown receiver. The contract of onUnregisterReceiver stays the same. A test should send an Intent with actionName through LocalBroadcastManager while the fragment is resumed and check that the receiver fires. It should then check that nothing is delivered after onPause, and that onUnregisterReceiver runs exactly once there.